The permission callbacks, including the one for downloads from the recommended-apps fragment, are still written against the unclearly named permission classes in l.v.a. They should use the XXPermissions library's readable API, so that the permission handling is clear and consistent across the app.

Today AppsPermissionListener implements l.v.a.g_2. When the user has permanently denied a permission, it shows a toast and calls a0.d with the fragment's context and the denied list, which probably opens the app's permission settings page. The class names say nothing about what they do. Many other listeners, LoginActivity and PersonInfoActivity depend on the same classes, so the swap has to happen in all of them together. Leaving a mix of g_2 and OnPermissionCallback would be worse than either state.

I map g_2 to OnPermissionCallback and a0.d to XXPermissions.startPermissionActivity, passing the same arguments. The onGranted/onDenied method shapes probably line up, but that still needs a check against the library's signatures. The permanent-denial branch keeps its toast text, and a non-permanent denial still does nothing. A test should check that a full grant starts the download, and that a permanent denial shows the toast and opens the settings page.